Every product list adapter repeats the same null-or-empty check on the image path before calling Utility.bindImage, and sets the no-image placeholder by hand otherwise. I want that guard removed from the adapters so each one simply binds, with the placeholder still shown for missing paths. This keeps recycled rows from keeping a stale picture.

In MealKitSimilarProductListAdapter.onBindViewHolder, the code checks that getImage_medium() is non-null and not equal, ignoring case, to the empty string. If so, it calls Utility.bindImage. Otherwise it sets R.drawable.ic_no_image_available directly, so a recycled holder never keeps an earlier product's picture. The same if/else appears in SimilarProductListAdapter, FeaturedMealsListAdapter, MealKitProductListAdapter, FeaturedListAdapter, MyWishListAdapter, DeptWiseProductListAdapter and the Lowes adapters. I could pull it into a per-adapter helper, but the cleaner fix is to let bindImage own the rule and have every adapter make the one call.

That only works if Utility.bindImage itself sets ic_no_image_available for a null or empty path and clears any pending load on that view. I still need to check this, and probably change bindImage in the same pass. A test should bind a view with a real path, then rebind it with null and with "", and confirm the placeholder shows each time rather than the old image.